Publishing a zipped project ignores the project name the caller passes and always uses the archive's file name. Publishing with override also fails when the server holds a directory where the project now has a file. The caller's name should win, the archive name should apply only when no name is given, and override should replace such leftovers.

Today publishProject, given a zip, returns and stores the project under the archive's base name. The current test even passes "ignored" and expects "zipped" back, so a caller cannot choose where a packed project lands. I want an explicit name to be honoured and the archive name to be only the fallback when the name is null. That keeps existing null-name callers working, rather than always deriving the name from the file.

For override, the copy probably writes each file over the existing path. A directory sitting at a path like demo/c.txt breaks that write. With OVERRIDE set, I need to remove whatever is at a target path before writing the file, and that removal has to work on whole directory trees. The tests should pin down three things: c.txt ends up as a file containing "new" after a nested directory was created there, "packed" yields packed/dir/z.txt, and a null name still yields zipped/dir/z.txt.